The dialog classes in the SDK raise compiler and lint warnings. There are redundant casts on `findViewById` results and unused fields and locals, such as a screen height that is computed and never read in `WebDialog`'s landscape layout. These warnings bury the ones that matter. The dialogs should build cleanly, and their behaviour should not change.

In `WebDialog.onCreateView` the container and the `SafeWebView` are fetched with explicit `(RelativeLayout)` and `(SafeWebView)` casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. I'm relying on the project building against an SDK where `findViewById` is generic, and that should be confirmed. In `layoutLandscape`, `height` is read from `ScreenUtils.getScreenHeight` and never used. The dialog's size depends only on the width: 68% of the width, with the height at 72% of that box width. So I drop the local and leave the sizing alone.

I'm keeping the lookup-by-name pattern through `ResourceUtils.getResourceId`. Replacing it with `R.id` references would be a larger change than a warnings cleanup, and the note in `ErrorImgDialog` points out that those ids are resolved by name at runtime. The same cast removal applies in `PlatformLogoutDialog` and `ErrorImgDialog`, and the stale `logTag` in the latter goes too. Nothing here changes behaviour, so the check is that the project compiles and the dialogs still inflate and lay out the same way in both orientations.